After the user leaves the app and comes back, the countdown in the toolbar never starts again, so impressions stop being counted for the rest of the session. On a Wi-Fi tablet with no IMEI, coming back can also crash the resume. The phone-state permission handling is wrong as well: it decides from the storage result, so a refused phone state can still be treated as granted, and after "never ask again" the app keeps asking. The countdown should restart after a return, and the permission prompt should repeat only while the system would still show it.

Today onStop hides the counter and unregisters mMessageReceiver1 from the LocalBroadcastManager. Its comment says the receiver stays unregistered until a Home or About Us pick registers it again, and onResume does not register it. The "mainactivity" broadcast that starts the countdown therefore has nowhere to land after the app returns, unless the user happens to pick one of those two entries. The fix belongs in onResume: unregister first, then register with the same IntentFilter. Unregistering first keeps a single registration when a pick has already registered it, so no double countdown starts. A second guard belongs with it. The countdown method should cancel a yourCountDownTimer that is still running before it creates a new one, so a repeated broadcast cannot credit twice.

The same resume has a crash path. onResume calls Utils.IMEI1.isEmpty() and Utils.IMEI2.isEmpty(). On a device with no IMEI the lookup leaves those null, and the next resume throws. I'm switching to TextUtils.isEmpty, which treats null and "" alike, so the lookup simply repeats on that device. While I'm in the countdown I also want to fix the padding line that prefixes hour when it checks hms.

For the permissions, onRequestPermissionsResult for code 100 checks grantResults[0]. That is READ_EXTERNAL_STORAGE, because the request lists storage first and READ_PHONE_STATE second. The IMEI lookup needs the second entry, so the check becomes grantResults.length > 1 and grantResults[1]. On denial the code asks again, which loops forever once the user ticks "never ask again". I plan to ask again only while shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, since that is the system's own signal that a request would still be shown. A counter or a stored flag would just guess at that state.

The existing test helper sends the same result for both permissions, so it cannot tell the two entries apart. I'll make answerPermissionRequest take a storage result and a phone-state result separately. I'll keep the permissions array as a field and pull the start-without-READ_PHONE_STATE setup into a helper that also asserts request code 100 and the requested array. The until-granted test has to set the rationale flag to true before the plain denial, or the new rule would stop the re-request. Its granted answer should deny storage and grant phone state, which shows that only the second result matters. A new test grants storage and denies phone state with no rationale. It then asserts with assertSame that the last requested permission is still the first request, so no new prompt was made.

For the countdown, the test starts one, then drives the controller through pause, stop, restart, start and resume. It then picks Favourite and asserts that MainActivity.counter is visible. Utils.isAppInForeground probably reads the running tasks from ActivityManager. The test should seed the shadow with a RunningTaskInfo whose topActivity is the activity's component, so the resume path treats the app as in front. The shadow phone has no IMEI, so this same test also covers the null case on resume. The resumed activity applies the pick's fragment change a frame later, so the test has to load the banners before checking the counter.

Elsewhere, a backend test should send a second broadcast during a countdown and confirm that exactly one credit arrives.